The lyric view and its lyric model are hard to read. They are full of casts that do nothing, such as casting values that are already float or already int. There is a conditional whose two branches are identical, and a local variable whose only job is to copy another one. All of this hides what the drawing and seeking code actually computes. I want the code tidied so the arithmetic reads plainly. Everything must behave exactly as before: the same text positions, the same scroll offsets, the same seek clamping, and the same line counts.

The drawing path in CLrcCtrl is written as if every operand had to be cast by hand. The no-lyric message computes x as (float)(width - cx)/(float)2, but cx comes from measureText and is already a float. vOff casts fCurrentLineNumber to float when it is declared float. The font sizes are written as (float)20 and (float)30. fCurrentLineNumber is assigned from a ternary on bHold whose two branches both call GetPlayedSentenceNumber(dwSongDurTime, dwPlayedTime). bHold already changes dwPlayedTime to holdPos a few lines earlier, so the ternary adds nothing. In the per-line loop, cy is set to fheight and used only once. Seeking clamps seekPos with (int)dwSongDurTime. The same kind of casts appear in CLrc around alldur and sentences.size().

I am removing the casts, the ternary and the local, not rewriting the arithmetic, because the goal is to leave behavior unchanged. The risk is in casts that quietly control the result type. The one that matters is the baseline y, which takes cy/2 as an int division before the float cast. The comment says y works out to e - fheight/2 as an integer half. fheight is probably an int, since it feeds the int dwVOffset. Writing fheight/2 directly therefore keeps the truncation, and I must not make it a float division. For x, cx being float already makes the subtraction and the division by 2 floating point, so dropping the casts changes nothing. I leave the baseValue and the height/2 expression for the no-lyric y as they are.

The seek clamp assigns dwSongDurTime to seekPos with no cast. That only compiles if dwSongDurTime is an int or narrower, which I should confirm, since a long field would make the cast necessary. The same applies to alldur in CLrc: the clamp of dwAfterTime and the afterLength subtraction stay int only if alldur is int. The (int) casts on fromTime and toTime in CLrc stay, because I don't know those field types and won't assume them.

No new behavior is intended, so a test should pin down the old results. With a fixed fheight, width and text, the computed x and y, including the odd-fheight case where the integer half matters, should match the current values. vOff for given played times should be the same with bHold true and false. Seeks past the song length should still clamp to dwSongDurTime. The played-line count after the last sentence, including the zero afterLength case, should be unchanged.